The IPO subscribe flow in IpoDetailFragment calls helpers such as the result handler that are written as extensions on TradeFragment4, so they don't belong to the screen that uses them. After a successful IPO request, the bargain screen should open with the correct grey flag taken from the IPO detail screen's own state.

Right now the IPO result handler is a private extension on TradeFragment4. It dismisses the progress dialog, and on code 1 it reads the grey flag through getGreyFlagOf(). When that value is 2, it opens TrsFirmBargainActivity with market, symbol, securityType (defaulting to "1") and greyFlag. Otherwise it passes the whole bean. IpoDetailFragment meanwhile calls a separate handleIpoResult. The companion lambdas for the API call, reset and dismiss are also bound to TradeFragment4 or TradeFragment3. So the IPO screen and its helpers point at different fragments.

I plan to re-home the handler as an internal extension on IpoDetailFragment and read its greyFlag field directly, which means widening that field from private to internal. greyFlag stays 1 until IPOInfo is bound, so before binding the whole-bean branch runs. The other lambdas and ApiCallAction move to IpoDetailFragment as well, and the call sites change to match. A test should pin down that code 1 with greyFlag 2 starts the bargain activity with the expected extras, including the "1" fallback for a null securityType, and that any code other than 1 or 402 only dismisses the dialog.